The reservation list crashes when an appointment entry has no patient name, sex or age. The patient line joins these fields, and a single missing value throws instead of rendering. Any missing field should show as blank so the row still appears and the rest of the list keeps working.

In `convert`, the patient message is built by calling `concat` directly on `item.name` and passing `item.sex` and `item.age` as arguments. A null `name` throws because there is no receiver. A null `sex` or `age` passed to `String.concat` also throws, since `concat` dereferences its argument. So any one of these three fields being null crashes the bind, and the comment above the call admits as much. The fix is a small private static helper that maps null to an empty string, wrapped around each of the three fields. That keeps the concat chain and the "  ", " | " and "岁" separators exactly as they are. I am not switching to `+` or `String.valueOf`, because those would print the literal "null" and the goal is a blank.

With all three fields missing, the row reads "   | 岁", which is acceptable. The other `setText` calls, such as `org_name` and `TimeUtils.default2Minute`, are out of scope here. How `default2Minute` handles a null date probably still needs a look. A test should bind an entity with null `name`, `sex` and `age` and check that it doesn't throw and that the separators remain with blanks in place of the missing values.